The response models, including the recursive link node, tag their fields with a `NameAlias` annotation whose meaning is unclear, so the capitalised JSON keys ("HasSubItems", "SubItems", "Text", "Url") may never reach the fields. The keys should map through the JSON library's own field-naming annotation, project-wide.

Today `LinkModel` declares `hasSubItems`, `subItems`, `text` and `url` with `@NameAlias` keys. The lower camel case Java names don't match those keys, so the mapping works only if the serializer honours that annotation, which probably isn't the case. Gson's `@SerializedName` takes the same arguments, a single name or `value` plus `alternate` as `ProductOfferModel` uses, so swapping the annotation and its import keeps every key as written. Renaming the fields instead would break lower camel case conventions and the getters. The same swap applies to every model importing `NameAlias`, the Kotlin `PlayerStatistics` included, and to doc comments that mention it.

For this class, `subItems` nests `LinkModel` recursively, so nested items need the same key mapping. `hasSubItems` is set from its own key and is not derived from the list, so the two can disagree. A test should deserialize a capitalised payload with nested `SubItems` and check all four fields at each level. It should also set the flag and the list inconsistently and confirm each keeps its own value.